The online test base class carries its own copies of helpers that every GalaxIR test needs: polling the main looper until a condition holds, reading the game state, finding the latest dialog, pressing a dialog button and reading a TextView's text. The solo and game over tests keep similar code of their own, so the suites drift apart. I want these user-like actions defined once in the common GalaxIR test base and used the same way everywhere. Online tests also need a simple way to expand or collapse a player's row in the arena list and then inspect what that row shows.

Right now OnlineTestCase defines waitFor. It idles the main looper, checks a BooleanSupplier, fails with "timed out waiting for" plus a description after 5000 ms, and sleeps 20 ms between tries. It also has state(), a shorthand for galaxIR.getModel().getState(). The online() login step takes the dialog from ShadowDialog.getLatestDialog(), fills password_edit, clicks BUTTON_POSITIVE through DialogInterface and then calls idle() by hand. The room wait casts tvLogin to TextView to compare its text. None of this is specific to online play, and ArcadeTest and GameOverTest already have their own versions of the same steps.

I am gathering these helpers in GalaxIRTestCase, which already owns the activity controller and idle(). That lets OnlineTestCase drop its waitFor and state() and use the shared ones. In online() the dialog comes from latestDialog(), and the click plus idle become a single press(dialog, AlertDialog.BUTTON_POSITIVE), so pressing a button always runs what it posted. The room check uses text(R.id.tvLogin). One thing I could do instead is leave the online copies in place, since a protected method with the same signature would simply override the base one. I don't want that, because it keeps two timeouts and two polling loops that can drift apart without anyone noticing. With the shared helpers in use, the imports for DialogInterface, TextView, ShadowDialog and BooleanSupplier are no longer needed here.

The new need is the arena list. Clicking a player's row expands or collapses it, and the adapter draws that row again, so any View reference held from before the click is stale. clickRow(ListView, login) handles this. It populates the shadow ListView so the children exist, finds the row with the existing position(lv, login), performs the click and idles. Then it populates again and returns the child at the login's position as it stands now. Looking the position up a second time, instead of reusing the first index, covers a list that reorders while the row is being redrawn.

One edge case is a login that is absent from the list. In that case position returns -1, getChildAt gives null and the test fails with a NullPointerException instead of a clear message. Callers should probably wait for the player to show up, using waitFor with position(...) >= 0, before they click. It is also the caller's job to know whether a click expands or collapses the row, since the helper just toggles it.

The tests should still log in through the password dialog and reach IN_MULTI_ROOM with tvLogin showing the login, which shows the shared dialog and text helpers behave as the old inline code did. For clickRow, a test should click a player's row, check that the returned view shows the expanded content, then click again and check that it collapses. The base-class teardown that now stops GalaxIR after each test also needs online runs to make sure no server threads or timers leak between tests.